FTP URLs whose path passes through a segment ending in ".zip" need pinned-down behaviour. Such a segment can be a real folder on the server that only carries a zip-like name, or an actual zip archive whose entry is being addressed. Both cases should resolve through FileAccess.resolve and return the expected content. Neither should be mistaken for the other.

The FTP test in FtpAndHttpFileTest already checks plain files under the served home directory, including one opened with ";mode=active". It then renames files. What it does not cover is a path where ".zip" appears in the middle. FileAccess probably treats a ".zip" path segment as an archive to descend into. That guess is reasonable but ambiguous over FTP, where a directory can just as well be named "folder.zip". I want both readings fixed in the test so that any change to how FileAccess splits such paths shows up right away.

The only file I am changing is the test. I add a real directory, dir/folder.zip, holding in.xls, and expect the text "in a folder" when reading ftpUrl + "/folder.zip/in.xls". I also write dir/book.zip with ZipOutputStream, containing a single entry a.xml, and expect "an entry" from ftpUrl + "/book.zip/a.xml". That needs imports for ZipEntry and ZipOutputStream. Whether the resolution code needs to change to make these pass is still to be checked. The test should pin down that a directory wins when one exists, and that a real archive's entry is read otherwise.